When I filter statistics ② (and ⑤) by left or right lane for a session on paired lanes, the counts are wrong. Frames should swap sides through frames 1 to 9. The 10th frame and its bonus balls should stay on one lane, and each new game should start on the side opposite the last one. Today the tally drifts, especially when other filters skip frames. I also want the game list to show games whose frames have no spat or position recorded, with zeros in those columns.

In toukei_disp_2 the lane filter keeps a running lane_side and flips it each time a throw row reaches that check, guarded by lll < 9. That makes the side depend on which rows happened to get that far. Rows dropped by an earlier continue (another search key) never flip it. The state also carries into the next game, so whether the second game starts on the opposite side depends on how the first one ended. toukei_disp_5 has the same pattern with c_et_gm_status and i2 < 9. Neither one works out the side from where the throw actually is.

I'd stop mutating and derive the side directly. For ② that is the parity of the starting side, plus the game number in strArray5[0], plus the frame in strArray5[1] clamped to 10, so bonus balls stay with frame 10. For ⑤ it is c_et_gm_status plus i plus min(i2, 9). Skipped frames then can't shift later ones. I'm also closing the reader on the early returns, and catching PatternSyntaxException so a place key that isn't a valid regex matches nothing instead of crashing.

The tests should pin the left-lane column in ② to 4,7,7,12,1. Game 1 of A contributes frames 1,3,5,7,9. Game 2 of A and C, which both start right, contribute frames 2,4,6,8,10 and the two bonus balls. B is on one lane, so all 12 of its throws count. A second test should show that a .bsc whose only frame does not have both spat and position still lists in toukei_disp_1, with 0, 0 and 0 in those columns.